The adjacency table is built using cryptic one-letter graph accessors (`e.c()`, `e.d()`, `src.c()`). Nobody reading it can tell what they return. It should use readable names for edge source, edge target and out-degree, and keep its current behaviour, so the code can be understood and maintained.

AdjacencyTable walks every edge of the network's Graph2D. For each edge it takes a source node and a target node, and it keys a nested HashMap by source. The first time a source appears, the inner map is sized from `src.c()` divided by a 0.75 load factor, so that all of the node's entries fit without a rehash. The comment explains the sizing, but the accessor names hide what they return. Going by IrreducibleSpine, `c()` on a node is its out-degree, and `c()`/`d()` on an edge are its source and target. I switch to `source()`, `target()` and `outDegree()`. The surrounding code in other classes gets the same treatment (`index()`, `opposite()`, `edgeCount()`).

This is a rename only, so the sizing arithmetic and the map structure stay exactly as they are. I still need to confirm that the readable methods exist on the graph library's Edge and Node, and that their semantics match the old calls; in particular, `outDegree()` must count outgoing edges, not all incident edges. A test should build a small directed graph with parallel edges and check that the table groups each edge under the correct source and target.